The chat image holders set download statuses with bare numbers like 1, 2 and 6. A reader can't tell what each one means without looking up the media status values, and a typo would go unnoticed. The incoming image holder should use the named MediaObject status values, as the other chat and collection items are doing, with no change in behaviour.

In ChatImageLeftHolder, bindView resets a failed thumbnail (status 6) to 1 while loadCount is under 2, so the item can be retried. The failure callback bumps loadCount and then sets the status to 2 for error "601502", or to 6 for any other error. Going by the mapping in the collection item renderer, these numbers mean "not downloaded", "invalid" and "failed", and MediaObject already has named constants for them: STATE_NOT_DOWNLOAD, STATE_INVALID and STATE_FAIL. I'm using those existing constants rather than adding local ones to this holder, so every holder shares a single definition.

This has to be a pure renaming. The constants must hold exactly the values 1, 2 and 6, or the retry logic breaks: a thumbnail marked invalid has to stay out of automatic retry, while a failed one retries at most once. The comparison thumbnailPathStatus == 6 still uses a bare number, so this holder ends up only partly converted. I'll probably replace that comparison as well. MediaObject may need an import. A test should fix the resulting statuses: a "601502" failure gives STATE_INVALID, any other error gives STATE_FAIL, and a failed item with loadCount under 2 goes back to STATE_NOT_DOWNLOAD.